The workout model still lives under model.data.core, while its entity siblings already sit in the legacy core database entity package. Workout should be moved there as RealmWorkout, and every caller should take the relocated type. The goal is one consistent home for database entities and no stale references.

The WorkoutDetailsDisplayed constructor takes a Workout from com.zenveria.seven.model.data.core. It passes that workout to AnalyticsWorkoutNameRetriever.getNameIdentifierRegular and stores the referrer as given. The referrer must be non-null because getEventData calls getValue on it. Workout is being moved to com.zenveria.seven.legacy.core.database.entity and renamed RealmWorkout. CommonWorkout and Achievement are already imported from that package elsewhere. The old import will therefore stop resolving, so this class has to switch its import and its parameter type. The behaviour stays the same.

I'm only changing the type. A typealias or leftover shim under the old name would keep two names for one entity, which is what this move is meant to end. The retriever's getNameIdentifierRegular probably needs to accept RealmWorkout as well, and I still need to check that. Sibling events, the Seven Club starters, the view model and WorkoutPlanStarter get the same swap. For a test, constructing the event with a RealmWorkout should yield the same workout name attribute as before.